In VipHelper, the no-network branch posts its "networkunused" toast through an anonymous Runnable written on a single cramped line, with no @Override and an indent that doesn't match the block. It is hard to read and easy to break when edited. I want it laid out in normal Java style, with behaviour left exactly as it is.

At present, when there is no network, the method builds a Handler on the main looper and posts a Runnable. That Runnable shows a short toast with the "networkunused" string, which it looks up by name through getIdentifier. As the existing comment says, nothing is requested or saved, and callers run on worker threads, so the toast has to go through the main thread. The trouble is only the layout: the class header, run() and the closing braces are squeezed together, and the Toast call sits at the wrong indent.

I'll keep the same Handler and post approach rather than switching to a lambda or another helper, so the edit stays purely cosmetic. I'll split the Runnable over several lines, mark run() with @Override and indent the Toast call inside it. Nothing else needs changing. Tests that check the toast through Robolectric after idling the main looper should behave exactly as before.